The game and widget code cast `host` to `java.applet.Applet` just to read applet parameters and the code base. That ties everything to the deprecated applet API. It should run against any host that can supply these values, with no Applet dependency.

Right now `Game` reaches the host's code base and the "afxfile" parameter through `((Applet)host)`. `Widget` does the same for `CODE_PARAM` template tags through `((Applet)game.host).getParameter(tag)`. So any host that isn't an Applet would fail with a ClassCastException. I'll call `getCodeBase()` and `getParameter()` directly on `host` instead. That means the host's declared type has to expose both methods. I probably need to add them to that type and implement them in the concrete hosts, which I still need to check. Once no casts are left, I can drop the `java.applet.Applet` import in `Widget`, and check for one in `Game`. I'll also remove the needless `(short)` cast on `s + 19` in the red strip rectangle. It could truncate large values, and `Rectangle` takes ints anyway.

A test should pin down three things. The "afxfile" parameter resolves through a non-Applet host. `openStream` gets that host's code base. `CODE_PARAM` tags expand to the host-supplied value. A null parameter should still concatenate as before.